The teacher-reply binder no longer builds. It uses property syntax on the audio view and on SchedulerTransformer, and those types now expose plain methods instead. The teacher-reply binder and the other binders that use them must compile again and bind audio replies and load pages as before.

In WorkTeacherBinder the audio view is set up with Kotlin property assignments to teacherStyle, duration and audioUrl. Paging calls use `.compose(SchedulerTransformer().transformer)`. Those accessors have changed shape. The audio view is probably now configured through setTeacherStyle, setDuration and setAudioUrl, which the other binders already call in places. `transformer` is probably now a function rather than a getter-backed property. So property syntax no longer resolves. The fix is to call the methods directly and to invoke `transformer()`.

I keep the visibility logic as it is, including hiding the audio view when there is no reply audio. I also keep passing `false` for the teacher style here. WorkUserBinder, DynamicBinder and WorkCommentBinder need the same treatment, along with the session accessors that move from `userInfo` to `getUserInfo()`. Other callers of these types probably need a look too. The main check is that the project compiles. After that, confirm that a teacher reply with audio still shows the player with the right duration and URL.